The thumbnail strip in the video seek bar only works the first time it loads. After a pass finishes, the frame retriever is released, but a later call to update the video and listener reuses that same released instance. Loading a second video then fails or misbehaves. There is also a race: destroy() can release the retriever while the background thread is still pulling frames from it. Each new video should load its own thumbnails reliably. Tearing down the view, or switching videos mid-load, should stop the old pass cleanly and never touch a released retriever.

Right now the view creates one MediaMetadataRetriever at construction and keeps it in metadataRetriever. updateVideoAndListener hands work to AsyncUtils.execute. That background job calls setDataSource on the field, loops over thumbnailNum frames while the field is non-null, and calls release() at the end, but it never nulls the field. The existing comment says so outright: a later call reuses the released instance, and setDataSource on it is not guarded. So the second video a user opens gets no thumbnails, or the retriever throws.

A second problem is that destroy() runs on the main thread and releases and nulls the field while the worker may be in the middle of getScaledFrameAtTime on it. The loop's null check happens before the native call, not during it, so a release can land mid-call. Two loads started back to back would also share one retriever and release it under each other.

My plan is to give every load its own retriever and make ownership explicit. updateVideoAndListener will build a fresh retriever on the UI thread. It will install it through a small helper that releases whatever is currently installed, and the worker will capture it in a final local. All access goes through one lock object. setDataSource, each frame grab, and the final release each run inside a synchronized block that first checks metadataRetriever == retriever. If a newer call or destroy() has swapped the field, the worker skips setDataSource or breaks out of the loop, and it leaves the release to whoever replaced it. destroy() becomes setRetriever(null). I could simply null the field after the worker's release, but that alone does not solve the mid-call release from destroy(), or two overlapping workers. Identity comparison against a captured instance handles both. I lock per frame instead of over the whole loop so that destroy() on the main thread waits for at most one setDataSource call or one frame grab, not all of them.

Some edge cases. Exceptions from release() are still caught and logged, as before. When a pass is replaced partway through, count stays below thumbnailNum, which matches the existing comment's intent. If setDataSource is skipped because the retriever was already replaced, the first frame check breaks right away. The constructor still creates an initial retriever. The first update releases it through setRetriever, which is harmless. The worker's final release now also nulls the field under the lock, so destroy() after a finished pass finds nothing to release. The per-frame bitmap fallback and the uiHandler message flow stay as they are.

Comments that describe the old behaviour need updating: the loop's early-stop note, the "nulled mid-loop" wording, and the note about reuse after release. Nothing outside this class appears to touch metadataRetriever, though I should confirm that nothing else reads the field before relying on the lock as the only guard.

A test should load thumbnails for one video, wait for completion, then load a second and check that all thumbnailNum slots for the second get real frames. It should also call destroy(), or start a second update, while the first pass is mid-loop. It then checks that the old worker stops sending frames, that no exception comes from a released retriever, and that each retriever is released exactly once.